The cancel-implementation confirmation in the state monitor panel is built from a class called FolderRow, though it is really a question dialog with a message, Yes/No/Cancel buttons and an extra option. The name misleads anyone reading or reusing it. The dialog should carry a name that says what it is, with no change in behaviour.

When the user cancels a running implementation, StateMonitorPanel builds a dialog from the owner window, JOptionPane.QUESTION_MESSAGE, a message asking whether to delete generated files or reset to the last completed step, the title "Cancel Implementation", a boolean flag, DialogOption.YES_NO_CANCEL_OPTION and the resource string StateMonitor_YOU_ABOUT_TO_CANCEL_YOUR_RUNNING. It then takes the Yes and No buttons through getYesButton and getNoButton. The class doing this is named FolderRow in ui.dlg.common, a name that suggests a layout row, not a message dialog with options. I am renaming it to MessageWithOptionDialog in the same package. The constructor arguments and button getters stay the same, so here I only change the import and the type and constructor at this call site.

I prefer a rename to wrapping or subclassing under a new name, because keeping the misleading name in the codebase helps no one. Other callers of FolderRow, and the class file itself, probably need the same update, and I still have to search the project for them. No new behaviour needs testing. A compile of the whole project, plus a check that the cancel flow still shows the dialog with working Yes and No buttons, covers it.